The sole proprietor screen's document-type listener still refers to activity fields and an upload-widget method that were renamed in a wider rename of document types and upload state. It no longer matches that code. It should follow the new names and keep its behaviour: reset on type change, and show the restored file once.

Today, when a registration-proof type is picked, the listener does several things. It clears the border and calls reset() on identityProofLayout.fileUpload1, then marks the upload as not done with registrationUploaded. If pendingSingleRestore is set, it previews savedDocument.document through showDocument, marks the upload done and clears the flag. The surrounding code is moving to new names. The state observer now resets panUploaded when a registration-group upload fails, and the observers call showFilePreview on the widgets. So this listener is the one place still using the old members.

I mean to follow the renames here and not add aliases on the activity. Aliases would leave two names for one piece of state. The order stays: reset before preview, or the preview is wiped. The restore path still needs the stored document to be non-null whenever pendingSingleRestore is true. Whatever restoreSingleDocument now fills in still needs a look, to confirm it is the field read here. A test should check two things. The first selection after a restore shows the saved file and marks the upload done. A later selection resets it and marks the upload not done.